The clean-up script on the book pages stops running whenever the page pulls in an image or other resource from a different host. Whether the script runs should depend on the site the page itself is showing, not on where its sub-resources come from.

Right now the decision to inject the hideOther script in onProgressChanged probably rests on the last URL seen in shouldInterceptRequest. That callback fires for every resource: scripts, stylesheets and images, not just the main document. A known site that loads a cover image from another host therefore looks "unknown" by the time progress is reported, and the script is skipped. The fix is to check the URL of the page itself, most likely the WebView's own current URL, instead of whatever request went through last. I would rather not try to tell main-frame requests apart inside shouldInterceptRequest. The string-only form gives no reliable way to do that.

The existing WebTabTest case drives the known-site check through shouldInterceptRequest, so it has to switch to loadUrl for both the unknown and the known site. For the unknown site, the last loaded URL should then just be the page that was loaded. In the locked-tab tests, I want a case on the books tab where an image request from another host comes before the progress callback. The script must still be the last URL loaded.